The same test flows are written out again and again in the registered-use tests of each product variant and in the help tests. The flows cover PIN entry from the splash, the four main tabs, waiting for the password screen's create button, the registration-delay countdown, registration completing after a PIN is created, and reading the About screen's rows. The copies already differ in small ways, and every fix has to be made in several places. I want each of these flows to exist once in the shared test host, with the variant-specific activity classes resolved there, so every variant is held to identical checks.

Both `RegisteredUseTest` classes, the one under `token.core` and the one under `token.cidway`, contain the same PIN-entry walk almost line for line. Each launches, expects `EnterPinActivity` within 5000 ms, and gets the empty-entries dialog from an empty submit. A short PIN of "1357" gives the invalid-length dialog and a cleared `pinView`. The real PIN then leads to `MainTabActivity`, whose `TabHost` must have specs tagged for the password, signature, settings and help screens. The classes differ only in which package's `EnterPinActivity` and `CreatePasswordActivity` they import. Both tests also inline a `waitUntil` on `createBtn` becoming enabled. `HelpTest` builds its own map of About rows by hand. This duplication is the problem: nothing about these flows is specific to a variant except the activity classes.

`TestHost` already has `screens()`, which hands back the variant's screen classes: `getEnterPinActivity`, `getMainTabActivity`, `getCreatePasswordActivity`, `getCreateSignatureActivity`, `getAboutActivity`. So I can write the flows once in `TestHost` against `screens()`. `SettingsActivityGroup` and `HelpActivityGroup` I reference directly from `token.core.activity`, as the core test already does. I prefer this to a shared abstract base test class. The tests are already built around static `TestHost` helpers and static imports, and a base class would force every variant test into one hierarchy for the sake of a few flows.

The PIN helper takes the PIN as a parameter and returns the tabs activity, so callers can keep their variant-specific assertions. The core test compares `getPin()` as a string, and cidway compares it as bytes. For the too-short entry I use `pin.substring(1)` instead of the hard-coded "1357". For a five-digit PIN that gives four digits, which still triggers the "5", "5" length message. The dependence on the PIN being exactly five digits stays, because the expected message hard-codes those values.

The registration-delay flow expects several things in turn. The success dialog appears within 1000 ms, `registrationDelayText` is visible, and the password view is empty. Within 3000 ms an eight-character code appears, and the delay text is then GONE. The existing delay tests in the variants probably build their own `CreatePasswordActivity` intent, and they should shrink to a call to this helper; I need to check how each one starts its screen. The completion flow creates the PIN "13579" twice and waits up to 10000 ms for the main tabs. It expects `REGISTRATION_DELAY_EXTRA` to be 1 on that intent, and a fresh launch to reach PIN entry within 5000 ms. This needs the `MainTabActivity` import.

For the About rows, the `HelpTest` copy calls `getView(i, null, null)`. I pass the `ListView` as the parent instead, which is the more faithful way to inflate rows whose layout parameters depend on the parent. `awaitEnabled` is a thin wrapper over `waitUntil` with a 3000 ms limit. `TestHost` needs imports for `assertNotNull`, `HashMap` and `Map`. On the caller side, the now-unused imports in each test have to go: `next`, `waitUntil`, `shadowOf`, `TabActivity`, `TabHost`, `ListView`, the per-variant `EnterPinActivity`, and `View`/`HashMap` in `HelpTest`. Leaving them would at least draw warnings.

These are test helpers, so I verify them by running the suites. Every variant's pin-entry, create-button, delay and About tests must pass unchanged in meaning, with the same assertions and the same time limits as before. The one intended difference is the short PIN, now derived from the argument. Running both `RegisteredUseTest` classes confirms that `screens()` resolves the right classes for each variant.